When a team admin shares an invite from the team management screen, the link is only the bare invite address. It says nothing about who is inviting or which team to join, so recipients can't be routed into that team. The shared link should identify both the inviter and the team.

Right now DepartmentManageActivity sets m_strInviteUrl to ResponseSuccess.INVITEURL alone, before the Init* calls copy it into each platform's share content and target URL. InviteActivity's links append the user ID, "&&" and a team ID to INVITEURL. The team-manage share should follow that same form so the link lands the recipient in the right team. The cached ImsUserModel is already fetched a few lines below for the real name, so I move the URL assignment after that fetch. Then I can build it from model.m_ulUserID and m_ulDepartmentID. It still happens before the Init* calls.

The existing comment already assumes the model is loaded, so I add no null handling. The test ShareATeamInvite should keep the team ID that Team returns. It should assert that QQ, QZONE, WEIXIN and WEIXIN_CIRCLE all carry INVITEURL + adminID + "&&" + teamID, both in the share text and as the target URL.